The SDK's activities still cast every `findViewById(...)` result explicitly, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Now that the project builds against a platform where `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings across the login, register, real-name and security-question screens. The view lookups should read cleanly without casts, and every screen should behave exactly as it does today.

In `XinyouLoginActivity.initView()`, each widget is looked up with `MResource.getIdByName(mContext, "id", ...)`, and the result is cast to the field's type: EditText for account and password, Button for login, TextView for register and forget. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. Because the compiler inserts a cast at the assignment, a mismatch between the layout and the field type still fails with a ClassCastException. The cast simply happens implicitly now, so behaviour stays the same for both correct and broken layouts.

I'm dropping only the casts. The field declarations, listener wiring, `login()` call and `startActivityForResult(intent, REQUEST_REG)` stay as they are. Switching to view binding or generated R ids isn't practical, because the SDK resolves ids by name through `MResource`. The same cleanup belongs in `XinyouRegisterActivity`, `RealNameAuthActivity`, `XinyouMibaoActivity` and probably other activities. I still need to check that compileSdk is at least API 26, where the generic signature appeared, or the code won't compile. I also need to look for spots where the target is `View` or a local `var`, because inference there would lose the type. No new test logic is needed. A smoke test that the login screen inflates and that clicking the register and forget links still launches their activities would pin the behaviour down.